Tests that give an asset track tags each open the asset file themselves and rebuild the same offset-keyed data source that the driver registers for the player. That setup is duplicated and easy to get subtly wrong, and it should be one shared way to name an asset.

Right now ScreenDriver, while registering media info for each track, opens an AssetFileDescriptor for asset items inline. It builds a DataSource from the descriptor's file descriptor, start offset and length, and closes the descriptor with try-with-resources. InheritedScreensTest and ScreenJobsTest each repeat that same dance to key ShadowMediaMetadataRetriever metadata, and they close the asset by hand. The retriever shadow only matches if the test's key is built exactly the way the player's key is, so the three copies have to stay identical.

I'll pull the open-and-build step into a package-visible method on the driver. It takes the asset path, returns the DataSource, and keeps the try-with-resources close, throwing IOException. The registration loop and both tests will call it. The tests can then drop their AssetFileDescriptor and DataSource imports. Both tests should still show the artist tag "The Bell Ringers" for the asset row, which confirms the keys still match.